The select-account screen's view model and view binding are private, so the separate Java-side click and event listeners cannot reach them. Those listeners need to call the screen's view model and read its binding directly, as they already do on other screens.

Right now SelectAccountFragment keeps binding and viewModel private. The listener classes that work with these screens are written in Java, and it looks like they are moving to the generated getters, such as getViewModel() in AccountProfileButtonListener. A private Kotlin property gets no public getter, so Java code in another class cannot call it. The fix is to drop private from both properties, so the lazy view model and the viewBinding delegate keep working but are readable from outside. I would rather do that than add wrapper methods or pass the view model into each listener.

The org.koin.androidx.scope.scope import also goes. The viewModel lazy reads scope.get, and I will check that scope then resolves to the intended scope, probably one from BaseFragment. Opening these properties up does not relax their limits. The lazy is still unsynchronized and main-thread only, and the binding calls requireView(), so a test should check that listeners reach both only while the view exists.